When an object is filled from a map, a null value only stays null if the target field is a String. For other object-typed fields, such as wrapper numbers or Boolean, a null entry goes through string conversion as an empty string instead of leaving the field null. Null should stay null for any non-primitive field. The field-population code should also use the same hierarchy-walking approach as the other reflection utilities.

Today the population method walks from the class up through each superclass, stopping before Object. It skips static fields and names missing from the map, makes the field accessible, and sets the converted value. The problem is in `convert`. It returns the value unchanged only when `type.isInstance(value)`, or when the type is String and the value is null. Any other null becomes "" and continues into the parsing branches. That probably ends in an exception or an unwanted default for fields like Integer or Boolean. I want the early return to be "null and the type is not primitive, or already an instance". A primitive field still needs something it can hold, so a null aimed at a primitive keeps going through the empty-string path.

While I'm here I'll swap the hand-written superclass loop for commons-lang3 `FieldUtils.getAllFieldsList` plus `writeField(..., true)`, the same as the object-to-map and entity helpers. Static fields stay skipped, and a field name in both a subclass and a superclass is still written on both. Tests should check that a null entry leaves an Integer or BigDecimal field null, that a String field still gets null, that a primitive field with null behaves as before, and that inherited fields are still populated.